Several imports in the callback dispatcher point at packages where those types no longer live. Analytics, the API money type, the item view contract, ActionItem, OptionItem, the theme metrics type, UpdateResult, Lists, Numbers and the support callback `l` have all moved to other packages. One cast in the error-forwarding branch also names an unclear type rather than the dispatcher that exposes `onError`. The file should point at the current locations and keep its local names, so that the class builds again and every branch behaves as it does now.

Right now `CallbackDispatcher` switches on `kind` and casts `target` and `value` to whatever each branch needs. Kind 8 casts `target` to `v60.d_2` and calls `onError` with the `Throwable`. Other files in this change show the types have been rehomed. `binding.ItemView` becomes `util.compare.DiffItemContract`, `analytics.Analytics` lives at `app.analytics.Analytics`, and `api.ApiMoney` is now `app.message.Money`. So this file's imports resolve to types that no longer exist, or to the wrong ones.

I'd rather not rename every use inside this large `when`. Where the new type has a different simple name, I'll import it with an alias so the body keeps saying `ApiMoney`, `ItemView`, `Theme` and `l`. That matches how the sibling files handle the same moves, like `util.compare.DiffItemContract as ItemView`. It also keeps this change to the import block plus one line. The others move with no rename: `app.analytics.Analytics`, `app.action.ActionItem`, `events.OptionItem`, `app.update.UpdateResult`, `app.collections.Lists` and `parsing.Numbers`. The one body edit is kind 8, where the cast becomes `subjects.Dispatcher`. I need to check that this type really has `onError(Throwable)`. An alias can hide a signature mismatch, and the compiler only catches it where a member is used. `Theme` now aliases `MetricsFactory` and `l` aliases a SQLite open-helper callback, so any member called through those names needs a look too.

Imports that stay, like `analytics.EventOptions` and `options.OptionItemView`, should still resolve. A compile of this module is the main check. A small test should feed kind 8 a fake dispatcher and a `Throwable` and confirm `onError` receives that exact error. I'd spot-check a branch that builds an `ApiMoney` or `ActionItem` the same way.